The login fragment wires its login button, its "go to register" button and its privacy check box with inline lambdas. Every other login screen routes these events through the shared listener classes that select a branch by type code. This screen should follow the same convention so that click and check handling for the login flow lives in one place. The behaviour must not change: tapping login still starts login, "go register" still moves to the register page, and ticking the box still refreshes the login button.

Today onViewCreated attaches three lambdas. The login button calls handleLoginClick(this). The register button casts requireActivity() to XbqLoginActivity and moves its viewPager to item 1 with smooth scrolling. The privacy check box calls updateLoginButtonState() whenever it changes. The shared LoginClickListener already dispatches on a type code, and type 1 closes LoginActivity. I add a type 2 branch that calls XbqLoginFragment.handleLoginClick on the fragment target. That call is static-style, so handleLoginClick probably needs to be reachable from Java that way, and that still needs a look.

For the check box a separate LoginCheckListener holding the fragment fits better than squeezing it into the click listener, because it implements a different interface. It calls fragment.updateLoginButtonState(), so that method has to be visible from the unnamed package. The register button goes to SwitchClickListener with type 2. I still need to confirm that its type 2 branch does exactly what the lambda did: a safe cast to XbqLoginActivity, doing nothing if the host is some other activity, then setCurrentItem(1, true). It must not open page 0 or crash on a hard cast.

The text watcher on etUserName stays as it is. Tests should check three things: a login tap still reaches handleLoginClick, "go register" still lands on page 1 of the pager, and toggling the privacy box in either direction refreshes the button state. Hosting the fragment outside XbqLoginActivity should still not crash.